Opening the search screen as a product list crashes. The filter factory assumes every list type has a product type and that a search always has a keyword. A search has no product type of its own, and it has no keyword until the user types one. The search screen, including its filter page, should open and work without a keyword.

Right now `toSearchFilter` calls `type.getProductType().toProductType()` before it checks which kind of list type it has. For a `ProductListType.Search`, `getProductType()` returns null, because a search carries no product type. So the call throws before the search branch is ever reached. The search branch also hands `keyword` straight to `KeywordFilter`. On the search screen's filter page, before anything is typed, that keyword is null. The container is about to route `Search` to a `SearchFragment`, so both cases will now be hit for real.

I'll guard the shared lookup so that `productType` is null when `getProductType()` is null. The branches that use `productType` are probably never reached with null, but they still need a look. For a missing keyword I'll pass an empty string instead of null, so `KeywordFilter` and whatever matches against it get an ordinary value. A test should open the search screen from home with no keyword and check that the screen and its pages come up. It should then type a keyword and check that results still filter by it.